The cleaning screens and the widget service ask the function registry for a junk scanner, a junk cleaner and a cooling check, but the registry offers no such lookups. The shared scan types also come from different packages in different files, so the code does not build together. Each screen should get its helper from the registry, with every type resolving to one agreed package.

Right now the registry imports `AppInfoLoader`, `BatteryChecker`, `CleanChecker`, `DeviceChecker`, `DiskCleanCallback` and `ScanContract` from `app.scan`. Its callers pull the same names from `junkclean`, `cleaner`, `scanner` and other packages. `CleanWidgetService` already calls `FunctionRegistry.getCleanChecker()`, and the registry has no such method. `getAppManage()` returns a `DiskCleanCallback`, which is the wrong shape for app management. I'll point the service interfaces at `app.service`, `ScanContract` at `contract` and `DeviceChecker` at `device`. `getAppManage()` will return `AppManageService`.

I could register new keys for the scanner, cleaner and cooling check. But the DISK function already is the junk scanner and cleaner, and the CPU function already does the cooling check. So `getCleanChecker()` and `getCleaner()` both return `getDisk()`, and `getDeviceChecker()` returns `getCpu()`, with no new registrations. I still need to confirm that `getDisk()` and `getCpu()` declare return types assignable to `CleanChecker` and `device.DeviceChecker`. Some callers still import `DeviceChecker` from `scan` or `common`, so those probably need a look too.

Callers renamed along the way also need checking. They now use `hasPermission`, `scanBattery` and `cleanMemory`, and those methods must exist on the interfaces. A test should pin down two things. First, `getCleanChecker()`, `getCleaner()` and `getDisk()` return the same instance. Second, `getDeviceChecker()` returns the CPU function.